The hand-maintained RMI-IIOP stub classes are cluttered with casts that do nothing. Many reply reads cast the same value to the same type twice, such as `(LogicalVolumeRef[])((LogicalVolumeRef[])_in.read_value(...))`, and one wraps `Util.readAny` in a cast to `Object`. This repeats across result reads and declared-exception rethrows in several service stubs. It makes long lines harder to read and review, and style checks and compilers flag it as noise. I want every such read to carry exactly one meaningful cast, with no change to what the stubs send, receive or throw.

Each stub method follows the same shape. It writes the arguments with `write_value` and calls `_invoke`. It then reads the reply with `read_value`, using a class that `loadClass` loads lazily and caches, and casts the result to the declared return type. In the `ApplicationException` branch it reads the repository id string and, for each declared exception id, reads the exception value and throws it. On the read side, the return value and every declared exception are cast to the same type twice in a row. The handle read does the same with `read_abstract_interface`. The primary key read casts the result of `Util.readAny` to `Object`.

The cause is only redundancy. The inner cast already checks the value against the target type, so the outer cast to the same type adds no check and no new static type. `Util.readAny` already returns `Object`, so the cast there is a no-op too. The code runs correctly; it is just heavier to read than it needs to be. Because every method repeats the pattern, the clutter multiplies, and the long lines with their lazy-load ternaries become hard to scan in review.

I keep exactly one cast wherever it carries meaning. `read_value` and `read_abstract_interface` return a more general static type, so the single cast is needed for the assignment to compile. For the exception branches it is also what lets `throw` accept the value as a checked exception type. I leave the `loadClass` ternaries, the repository id comparisons, the `UnexpectedException` fallbacks and the comments exactly as they are.

The code also invites a bigger cleanup: a generic helper that takes the cached class and returns the typed value would remove the cast and the ternary from every call site. I am not doing that here. It would change the structure of every method across several stubs and touch the caching fields, which widens the risk for what is meant to be a purely cosmetic fix. Removing the duplicate casts is mechanical, easy to verify line by line, and leaves the runtime behaviour unchanged.

The edge cases follow from how a cast works. A null reply, such as a null array, still passes the single cast. If the ORB hands back a value of the wrong type, the remaining cast still throws `ClassCastException` at the same point. The `sneakyThrow` calls in the other stubs keep their one cast, so the argument type they pass is unchanged. In the APX stub the single cast that remains is the fully qualified `com.lanvezo.common.*` type, which was already the inner cast, so the thrown type stays the same. The same pattern appears in the multipath, APX interface and audit result stubs, and probably in others, so I sweep every stub for the doubled-cast form, not just this file. I also need to confirm that no method relied on the outer cast for an actual type conversion, which would only matter if the two casts named different types.

Since behaviour should not move, a test should pin down the observable contract rather than the source text. For each operation, a stubbed input stream can return the expected value and assert that the method returns it unchanged. It can return each declared exception under its repository id and assert that exact type is thrown. An unknown id should produce an `UnexpectedException` carrying that id. One case should return null for an array result, and another a mismatched type to confirm it still fails with `ClassCastException`. The stubs should compile cleanly, probably with fewer redundant-cast warnings.